Highlighting an effect in the image editor's effect strip assumes every effect cell, rle1 through rle25, is a RelativeLayout. If any cell in the layout is another kind of view, tapping an effect crashes the editor instead of moving the highlight. The highlight should work no matter what view type each cell is. All cells should get the normal selector background and the chosen one should get the rounded highlight, exactly as now. This matters because the effect layout should be free to use whatever container fits a cell without breaking selection.

Right now highlightEffect in SUSWHTE_EditImageActivity looks up each of the 25 effect cells by id. It casts each one to RelativeLayout and calls setBackgroundDrawable with the bgselector drawable. It then looks up the chosen id, casts that to RelativeLayout too, and gives it demo_round_shape. The doc comment says the id must be one of these RelativeLayouts. So the method is tied to the concrete container class of every cell. That is not something it actually needs.

The cause of the crash is the cast. findViewById hands back a plain View, and setBackgroundDrawable is declared on View. The RelativeLayout cast adds nothing the call needs. What it does add is a runtime type check. If any rle cell is declared as a different ViewGroup or a plain View in the layout, that cast throws ClassCastException. The same happens if the id passed in belongs to a cell of another type. Which cells those are, if any, I still want to check in the layout XML. Either way, the method should not care.

The fix is to drop the cast on every lookup and call setBackgroundDrawable directly on the View that findViewById returns. I also want to reword the comment so it asks only that id is one of these cells, not one of these RelativeLayouts. The repetition invites a bigger refactor, such as an int array of the 25 ids and a loop, or caching the views. I'm leaving the structure as it is so the change stays narrowly about the type assumption and is easy to review. setBackgroundDrawable and Resources.getDrawable(int) are both deprecated. Moving to setBackground or a context-aware getDrawable would raise questions about the minimum API level, so I'm not touching those calls either. The drawables used, bgselector for every cell and demo_round_shape for the chosen one, stay the same. So does the order: reset all first, then highlight the chosen one.

On edge cases, removing the cast does not change what happens when findViewById returns null. If any rle id is missing from the current content view, or the caller passes an id that isn't in the view tree, the call still throws. Callers must still pass a valid cell id. If a caller passes an id that exists but is outside rle1 to rle25, that view gets the highlight background while every effect cell is reset. That behaviour is the same as before, apart from that view no longer needing to be a RelativeLayout.

Nothing else in the class should need to change, since the method's signature and its effects are unchanged. Other places in the activity may cast these same cells to RelativeLayout. Those would be worth a look so the crash doesn't just move elsewhere, but that is outside this method.

A test should pin down two things. First, calling highlightEffect with any of the 25 ids does not throw, even when some cells are inflated as a non-RelativeLayout type. Second, after the call the chosen cell's background comes from demo_round_shape and every other cell's comes from bgselector. Calling it twice with different ids is worth checking too, so the earlier selection is visibly reset.